The resource-viewers test opens each resource of a detail screen in turn: the docx viewer, then the PDF viewer, the image dialog and the EPUB viewer. After a full-screen viewer is closed with back, the next tap on the resource list is unreliable. It may land on a row that no longer matches the list as currently laid out, or on none at all. Every tap after a viewer closes should hit the intended row, so the test checks each viewer against its own resource.

Right now the test waits for the RefactorResourceAdapter, calls CommentsTest.names(list) once, and then takes list.getChildAt(3), 0, 1 and 2 in sequence. Between taps it calls FullScreenNavigator.back() after the docx and PDF viewers and dismisses the image dialog. The children were laid out only once, before the first tap. When a full-screen viewer closes, the screen underneath is laid out anew. The child views captured by that first layout are then probably stale or missing, and getChildAt can return the wrong row, an unattached one, or null.

The simplest fix is to lay the list out again right before each tap. CommentsTest.names already does that for this list, which is why the test calls it up front. I will add a small private helper, row(list, position), that calls it and then returns list.getChildAt(position), and use it for all four taps. The one-off call after the adapter wait is then no longer needed. I thought about looking up rows with findViewHolderForAdapterPosition, but that would still depend on a fresh layout. It would also move away from how the sibling tests address rows. Keeping one layout path for the whole test is clearer.

One assumption remains: the child index has to equal the adapter position. That only holds if all four rows fit on the screen without scrolling, as the current indices already assume. Re-laying out for the first tap is harmless, because nothing has changed yet. The test's assertions stay the same: the docx text contains its paragraphs, the cached PDF file starts with "%PDF-", the image dialog's title is "Resource i", and the EPUB intent targets EPubViewerActivity. Each of these now depends on the tap reaching its own row.